The PDF reader test for a link tapped inside a PDF page only checks that an Intent naming TMWebBrowserActivity with the right "url" extra was sent. It never shows that the browser opens or loads the page. Separately, a standalone web-test case covers the browser. The PDF test should follow the real path: the tapped link opens a TMWebBrowserActivity whose web view loads the guide address. The class comment should also describe what the tests cover rather than an internal job number.

Today, after the ACTION_DOWN/ACTION_UP tap in the middle of the viewer, the PDF test takes the next started Intent from shadowOf(app). It compares its component class name with TMWebBrowserActivity and its "url" extra with "http://localhost/guide". That proves only that an Intent was built. A browser that ignores or mangles the extra would still pass, and the one thing that covered that was a separate browser test in the web suite, which is going away. I want the PDF test to start the activity and look at what it actually loaded.

I take the launched activity from Screens.next() and assert it is a TMWebBrowserActivity. Then I find the WebView in its decor view with the existing find helper and assert that getLastLoadedUrl() is "http://localhost/guide". This needs imports for Activity and WebView. I rather than building the activity by hand, because that would repeat the removed web-suite test and skip the real link path from PdfActivity. I'm assuming Screens.next() brings up the next started activity in a usable state; that still needs a look. The final assertion stays: a link tap must not hide the support action bar. I also reword the class comment to describe the tests' scope without the job number, matching the other suites.